The select-all button in the remote task screen's edit mode calls the task manager by method names that no longer line up with the manager's renamed selection and listing API. It should keep its toggle behaviour, selecting everything or clearing when all are selected, against the current API.

SelectAllClickListener only acts in edit mode. It compares the size of getTasks() with getSelectedCount(). If they match it calls clearSelection(), otherwise selectAll(), then refreshes via updateSelectedCount(). The task manager's methods are being renamed across the remote UI. CancelSelectionClickListener and DeleteConfirmListener now use unselectAllTasks(), and deletion goes through deleteTasksWithFiles(). So this listener has to move to getTaskList(), unselectAllTasks() and selectAllTasks() as well, or it will stop compiling against the manager. I am keeping the logic exactly as it is. This is a rename, not a behaviour change.

One edge case stays the same: with no tasks, both counts are 0, so a click takes the clear branch. That is harmless, and the existing comment already records it. I should still check that getTaskList() returns the same collection getTasks() did, so the size comparison still means "everything selected". A test should pin down four things: a partial selection becomes a full one, a full selection becomes empty, an empty list leaves nothing selected, and the count label refreshes after each branch.